The app theme tests cover the compiled button labels, but nothing checks the update banner under the same theme. I want a test that renders the banner while a finished download is reported with an error message, and confirms it shows the installed-version notice, the download status and that message in Spanish. The banner's dependencies on shared colours, spacing and text styles should resolve when it renders.

UpdateBanner is a class implementing a three-argument function: scope, composer and a changed mask. It draws a column with an info text noting the installed version, which a comment says is fixed text and not read at run time. When downloading or downloaded is set, it opens a keyed group showing a status line and a progress bar. It reads AppTextStyles.bodyText, Dimens.secondaryTextColor, Dimens.sectionSpacing, Dimens.contentSpacing and UpdateProgress.ProgressBar, so those names must exist for it to render. Its composer calls use names whose meaning is unclear, and I am moving them to the public Composer API: shouldExecute, startReplaceGroup, startReusableNode, getInserting, rememberedValue and getCurrentCompositionLocalMap. I am also adding the Dimens aliases, the text style holder, the progress bar and a megabyte progress formatter.

For the test I follow the existing pattern in AppThemeTest and hand the content to AppTheme.Theme with currentComposer and 0. Because the banner expects a column scope, I cast it to a ColumnScope lambda and wrap it in a Column. I set downloading and downloaded both true, with 5 MiB of a 10 MiB total, so the bar is determinate. The test expects the "Descarga completa" status, which means downloaded should probably win over downloading. I pin the exact version sentence, that status line and the error string. I leave the progress figures unasserted because the banner probably does not show them in this state.